The generated array wrappers such as ArrayOfLong still refer to ksoap2 members by opaque names: a_2, m_2.q and the field o on SoapObject. These do not match the ksoap2 library's public API, so the classes cannot be built against the real library and are hard to read. They should use ksoap2's proper names, and their behaviour should stay exactly the same.

ArrayOfLong gives back m_2.q when asked for a null element. When loading from a SoapObject it counts children through source.o.size(). For each child that is non-null and an instance of a_2, it parses the child's toString() as a Long and appends it. The intent is plain from context: a_2 is the type every readable child implements, which is AttributeContainer. m_2.q is the null-nil placeholder, SoapPrimitive.NullNilElement. o is the properties list on SoapObject. So I can swap in the real names and leave the logic as it is. The sibling wrappers (ArrayOfModule, ArrayOfMotionArea, ArrayOfLockSubAction, ArrayOfMaxDeviceCount, ArrayOfMotionViewerCameraStatusInfo) need the same rename. The comments that mention m_2.q or a_2 need it too, so they still describe the code.

Another option would be to keep the old names and add aliases or shim classes in the library package. That only preserves the confusion, and it puts classes inside org.ksoap2's namespace. Renaming is smaller and clearer. Edge cases stay the same. Null and non-AttributeContainer children are skipped. The list is not cleared first, so repeated loads append. Text that is not a number throws NumberFormatException, and the items added before it stay. A test should load a SoapObject with mixed children, for example "42", a null and a plain value, and check the resulting longs. It should also check that getProperty returns NullNilElement for a null entry.